The dependency-injection subcomponents for the fragments and the main activity set the Dagger Android injector by calling `dagger.android.support.b_2`. They also cast the view-model factory to `androidx.lifecycle.t1_2`. Both names are unclear and say nothing about what the code does. The injection code should use the real Dagger and AndroidX types so it is readable, reviewable and consistent across every subcomponent, with behaviour unchanged.

Right now `injectOpenGateLoadingFragment` does two things that are hard to read. It passes the instance and the dispatching injector to `dagger.android.support.b_2.d`. Then it casts the result of `viewModelFactoriesProvider.get()` to `androidx.lifecycle.t1_2` before assigning `viewModelFactory`. The rest of the method already uses readable calls such as `BaseFragment_MembersInjector.injectAnalyticsEvent`. Those two lines are the outliers. Judging by how they are used, `b_2.d` is probably the fragment's android-injector setter and `t1_2` is probably `ViewModelProvider.Factory`. The activity path uses `b_2.b` for the same job.

I will follow the pattern the file already uses and make these calls match. I import `DaggerFragment_MembersInjector`, call `injectAndroidInjector`, and cast to `androidx.lifecycle.ViewModelProvider.Factory`. The same edit goes into every fragment subcomponent and injector class. `MainActivitySubcomponentImpl` uses `DaggerAppCompatActivity_MembersInjector` instead. The order of the member injections and the separate `repositoryProvider.get()` calls stay exactly as they are. A test should inject each fragment and the activity and confirm three things: `androidInjector` is set, `viewModelFactory` is non-null, and the code compiles against the real Dagger Android artifacts.